There is no end-to-end check that a plan holder opening a series page sees correct episode rows. Each row should show "Ep." with the episode's number, then its title, in order. Only part of the list is visible at a time, so the check has to cover rows that come into view on scrolling. It should use two series found by search: Signal Lost with three episodes and Haveli Nights with four. An existing test that compares the seasons fetched through /api/getSeriesList for Tide Tables must stay correct once other series pages also call that endpoint.

Today the Tide Tables test switches seasons and then asserts that every body recorded by the backend for /api/getSeriesList carried seasonId "1" then "2". No test checks that all of a series' episode rows show their numbers, in order. I want one that logs in as Mira (9000000280), searches "signal" and "haveli", opens each result, and compares the episode rows against the expected "Ep.N Title" strings in order. Those numbers would have been easy to lose in rendering.

The rows come from the view dump. A regex picking quoted strings that start with "Ep." is the simplest reader and needs no new ids. The episode list shows only three rows at a time, so the four-row Haveli Nights list cannot be read in one dump. I swipe railsList with scrollUntil and gather rows into a linked set, which keeps first-seen order and drops the repeats from overlapping dumps. I stop once the set holds as many rows as expected, then assert equality per title so a failure names the series. A stray "Ep." string elsewhere in the dump would break the order check, which is probably acceptable since it would be a real display issue. After each series I go back to search.

There is a knock-on effect if these series pages also post to /api/getSeriesList, whether in this test or in others sharing the backend recorder. The Tide Tables assertion would then see extra bodies. I narrow it to bodies whose seriesId is "5601", assuming that is Tide Tables' id, which still needs a quick check against the fixture.